FilterType's methods are named inconsistently, so call sites are confusing. FilterDto and FilterRequestParser use different method names for what is probably the same operator check. I want one consistent set of names across all callers, with filter parsing and validation behaving exactly as before.

Today FilterDto's setOperator rejects an operator through isOperatorNotAllowed, while FilterRequestParser does its final check through isInvalidOperator. Both ask the same question: does this FilterType accept this ComparisonOperator? Having two names for one check, plus parseValue and fromName elsewhere, makes FilterType hard to read and invites the two checks to drift apart. I am settling on convert for value parsing, isNotSupported for the operator check, and fromKey for the lookup from a request parameter. Every caller then uses the same vocabulary. I am renaming rather than keeping old aliases, because leftover aliases would keep the duplication alive.

The semantics must not change. getTypedValue still parses on every call and still throws a NullPointerException while no type is set. setOperator still checks only when a type is already present. The parser still replaces '+' before the lookup. FilterType itself and any other callers of the old names need updating too. Tests should confirm that value conversion is unchanged, that an unsupported operator is rejected both in setOperator and in the parser's final check, and that type lookup from request parameters still resolves.